The status-saver video viewer for saved videos depends on a custom base activity and a custom action-bar helper. The standard AndroidX activity already provides these things. The viewer should run on the standard AndroidX activity and its support action bar, with the same screen behaviour, so it stays consistent with the other status-saver screens being moved the same way.

Right now StatusSaveFullVideoSaved extends AdapterContext. In onCreate it gets the action bar through getActionBarUtils(), which returns a ThemeUtils, and calls setHomeButtonEnabled(true) on it twice, once through the local aB and once directly. It also uses R without an explicit import, so R probably resolves through the old base package. I'll make the class extend AppCompatActivity, type aB as androidx.appcompat.app.ActionBar from getSupportActionBar(), and import com.ixberel.tools.R explicitly. I'm not adding a wrapper around the support action bar, because the sibling activities (StatusSaveFullVideo, MainStatusSave, the image viewers) are switching to getSupportActionBar() directly.

There is one edge case. getSupportActionBar() can return null if the theme set before setContentView has no action bar. The old helper may have hidden that. I still need to check which themes this activity can pick and whether one of them is a NoActionBar style. Any other AdapterContext helpers this class calls also need to be checked. A test should open the activity with each "type" extra and confirm the home button is enabled without a crash.